When a general-names extension is decoded from an ASN.1 sequence, each alternative name gets back only its OID and value string. Its type is left unset, so re-encoding cannot reproduce the original general-name tag. Decoding and then encoding should round-trip faithfully.

The decoding constructor of GeneralNamesExtension2 walks the sequence of OID/value pairs. For each pair it builds an AltName and sets the OID from the first element. It sets the value from AsnGeneralName.getValueString applied to the AsnTagged second element. The tag of that tagged object is exactly the general name's type, but it is never copied. The doc comment even says the type stays unset and getEncoded would not rebuild the original tag. So a decode-then-encode cycle loses information.

The fix is to also call setType with the AsnTagged element's getTagNo, and to update the comment to say the tag is now restored. Reading the tag number straight off the tagged object is simpler than trying to work out the type from the value string, which can't tell types apart reliably. I should probably check that AltName's type values line up with the raw tag numbers that getEncoded expects. A test should decode sequences that use several different tags, re-encode them, and assert that both the tags and the bytes match.